On the detail screen for a pack the user made, nothing works. The export sheet's WhatsApp action does nothing. So do its gallery and TikTok actions and the Snapchat share. Tapping a sticker does not lead to adding it to a pack. Stored paths that already start with "file://" do not load as images. The screen also does not reliably show the pack that was picked in "my packs".

The screen should show the chosen pack and its images. It should send that pack to WhatsApp, even when it holds only one or two stickers, without changing the pack on screen. It should support the other export and share actions the way the catalog packs do.

Right now PersonalDetailFragment hands DetailFragment callbacks that do nothing. The default handler, collectionAdapter, is a BinaryCallback that ignores its arguments. The share and cancel handlers are empty lambdas, and there is no onSaveHandler override at all. exportPackToWhatsApp pads the list and then launches a coroutine with an empty body. shareToSnapchat does the same. exportSticker calls saveStickerToFile, which writes a file but does not lead the user into adding the sticker to a pack. The export sheet can open, but every action on it goes nowhere.

There is a second problem in how images load. The view loader and loadBitmap both build their URL as "file://" plus the stored location. A pack saved with a tray and sticker paths that already carry "file://" then becomes "file://file://…", and Coil cannot load it. In loadBitmap that becomes an error result, and the cast fails. I want one normalisation used everywhere: strip a leading "file://", then add exactly one. For loadBitmap the URL may be null, so the strip has to be null-safe. The default handler's image loading gets the same treatment and also turns hardware bitmaps off.

For the actions, I would rather reuse the helpers in app.detail than write new export code in this fragment. The share handler becomes an ExportClickListener. The cancel handler becomes a CollectionActionHandler, probably the TikTok path, judging by its index. A new onSaveHandler returns a CollectionActionHandler for the gallery. exportSticker loads the bitmap with applyBitmap, which sends it to the save-emoji or new-pack screen. shareToSnapchat calls saveBitmap on the IO dispatcher. That keeps this screen in line with the other detail screens instead of forking their logic.

The WhatsApp path needs care. The current code pads collection.stickers in place, so one sticker becomes [a, a, a] inside the live pack. The user would then see duplicates on screen, and those duplicates could be stored. I will copy the list into a new ArrayList and pad the copy. Then I hand exportStickerPack a copy of the collection that carries the padded list. An empty list would make stickers[0] throw. A user's pack should always hold the sticker it was made with, but I still return early when the copy is empty rather than crash.

The screen also has to show the right pack. It should come from ActivityViewModel.selectedCollection, not a fetch by id. I will observe selectedCollection and push the value into stickerViewModel.sharedLiveData. DetailObserver probably writes the drawn pack back as selected, which could feed the observer again and loop. So I only set sharedLiveData when it does not already hold that exact instance, using a reference check instead of equality.

A Robolectric test should pin down the WhatsApp flow end to end. It should store a one-sticker pack under filesDir with paths already prefixed by "file://", and mark the WhatsApp tutorial as seen. It then opens the pack from the "my packs" tab and checks the destination is personal_detail. From there it taps the toolbar to open the sheet and taps the WhatsApp action. The test asserts that the started intent has the ENABLE_STICKER_PACK action, and it should also check that the pack reaches three stickers. It would be worth asserting that the pack on screen still holds one sticker. The gallery and TikTok actions still need a look, since I have not checked their paths against local files.